In PromoController, the local variables that hold the stored power-mode simulation values have unclear, misspelled names ("sProrotions", "sGoals"). That makes the branch that decides whether to go to simulation harder to read. They should be renamed so the names say what they hold, with behaviour left exactly as it is.

Inside the controller null check, the code reads two values from LanguageMapStore.getInstance().getWalkMeValue, one for "POWER_MODE_SIMULATE_PROMOTIONS" and one for "POWER_MODE_SIMULATE_GOALS_IDS". If either value is non-null, it navigates to PowerModeSimulate with the controller. Otherwise it falls into the else branch, which the comment describes as the path with the token check. The locals are named sProrotions and sGoals. The first is a typo, and the second leaves out that it holds goal IDs. A reader has to look back at the key strings to know what each one means.

I'm renaming them simulatePromotions and simulateGoalIds to match their keys. The locals are only used in the null check, so that condition is the only other place to update. The keys, the condition and the navigation stay the same. Nothing outside this method can see these names, so no other file needs to change. Since this is a pure rename, no new test is needed. Any existing test of the simulate-or-else routing should pass without changes.